The Train tab is being turned from a placeholder into real screens split across several files. Adding a library exercise to a day, with its sets, reps, weight and notes, must work from those screens, and that add-exercise logic is currently locked inside a single file.

AddExerciseAction is a top-level private class. In Kotlin that makes it visible only inside its own file. It reads the chosen template and the sets, reps, weight and notes states, adds the exercise through FitnessViewModel, and then calls onDismiss. The new screens in the same package, probably the library detail or add-from-library flow, need to create it from other files, and right now they can't. I could copy its parsing rules into each caller, but the doc comment spells out subtle cases: empty or over-long sets or reps become null, weight "" or "." gives 0f, and blank notes become null. Copies would drift apart.

Making the class internal opens it to the module and nothing further. That matches the other screen pieces, such as ExerciseLibrarySheet and AddExerciseSheet, which are also internal. Public would expose it for no reason. Its constructor types (FitnessViewModel, LibraryExercise, WorkoutTemplate, MutableState) are probably public already, so the wider visibility should compile, though I should confirm that. Behaviour stays the same. Tests inside the module can now build the class directly, and they should pin down those null and 0f conversions and check that onDismiss runs after the add.